The event page's list items cannot be inflated through data binding. The app's binding mapper has no entries for the event item layouts: attendance and reservation missions, quiz missions, rewards, comments, content and wide content cards, images, video, title, top and bottom sections, buttons, share, notification and padding rows. Asking for a binding for any of these layouts fails, so the event screen cannot show its items. Each event item layout should resolve to its own binding the same way the existing common and home layouts already do, so the event page renders fully.

The mapper works through three tables that must agree. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a small internal number. `getDataBinder` switches on that number, checks that the view's tag equals "layout/<name>_0", and either builds the matching `...BindingImpl` or throws an `IllegalArgumentException` that names the layout and the tag it got. Separately, `sKeys` maps each tag string back to its `R.layout` id. Right now the list goes straight from `download_device_setting_bottom_sheet_dialog_fragment` at 64 to `guardian_term_viewholder` at 90. No event layout appears in any of the three tables.

That gap is the cause. A request for an event item layout finds nothing in the lookup, so the switch never reaches a case that builds a binding. The caller probably gets null back and then crashes, or shows nothing, when it touches the binding's views. The binding classes and layouts are fine on their own. The mapper just has no route to them.

The fix is to register all seventeen event layouts in all three places, following the pattern the file already uses. I'll use internal ids 66 through 73 and 75 through 83. A layout that sits in only one or two of the tables fails in a confusing way. If it is in the lookup but has no case, the switch produces no binding. If it has a case but the tag string in the layout differs, the switch throws. If it is missing from `sKeys`, tag-based lookup fails. So all three entries for each layout go in together. I could inflate these views by hand or move them to view binding, but then the event screen would behave differently from every other list item here. It would also leave the data-binding expressions in those layouts unbound.

Some details need care. Number 74 is not used in this run. I need to confirm that is on purpose, for example because that layout has no binding variables or is registered somewhere else, and is not a missed layout. Whatever the reason, no two layouts may share a number, because the switch cannot tell them apart. The `event_video_item_view_holder` lookup entry falls in alphabetical order just after the note about the `home_episode_*` entries. I need to keep that note clearly tied to the home layouts so it doesn't seem to describe the event video entry. Every tag literal also has to match its layout name exactly. The file already has one oddly spelled layout, `guardian_term_viewholder`, which shows how easily a near-miss spelling breaks the match.

Other parts of the project must line up as well. Each event layout XML needs a `<layout>` root so its generated root tag is "layout/<name>_0". The seventeen `Event...ViewHolderBindingImpl` classes must exist with the `(component, view)` constructor these cases call. Any `BR` variables those layouts declare must be present. If the mapper also keeps a count of layouts or a size for an id array, that value probably needs a look too.

A test should inflate each event layout through the data-binding entry point and check that the result is the matching binding class, not null. It should check that every new tag string in `sKeys` resolves to its layout id. It should also give one event case a view with the wrong tag and assert the `IllegalArgumentException` message names the right layout. Finally, it should check that no two layouts share an internal number, since a duplicate would route one layout to another's case, where the tag check throws.